The project management screen configures its pull-to-refresh list through one-letter calls (z, A, D, C) whose meaning is unclear. Anyone maintaining paging or refresh behaviour has to guess which call enables load-more and which enables refresh. I want these expressed through the refresh layout's readable, named API, as other screens already do, without changing how refresh, load-more or paging behave.

Right now, in setup, projectListRefresh gets z(false) and A(true), and the two callbacks go through D(this::onRefresh) and C(this::onLoadMore). When a page arrives, the empty branch calls A(false), and otherwise z(projects.getPages() > page) runs. The comment there says page 1 of 3 passes true and page 3 passes false, so z must be the load-more switch. A must then be the refresh switch, D takes the refresh listener, and C takes the load-more listener. SubmittedContractActivity already uses setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener on its refresh layout in exactly these roles. So I'll switch to those names instead of wrapping the letters in local helpers. Mapping each call one-to-one keeps behaviour identical.

The one thing I could get wrong is swapping z and A, which would silently invert paging. A test should pin down three things: the initial state has load-more off and refresh on, load-more stays enabled only while getPages() exceeds page, and an empty result shows emptyErrorLayout. I still need to confirm that the refresh layout type bound here exposes these named methods. EzvizVideoActivity's same letter calls on smartRefresh get the same treatment.